The list adapters extend a base adapter and view holder that are referenced by unclear short names, `b_2` and `c_2`, under `com.chad.library.a.a`. This makes the adapters hard to read, and it makes them hard to match to the library's documented API. They should refer to the library's real `BaseQuickAdapter` and `BaseViewHolder`, and their behaviour should stay the same.

`ReadAloudAdapter` imports `b_2` and `c_2` from `com.chad.library.a.a` and extends `b_2<SubQuestionListBean, c_2>`. Its bind override `J` takes a `c_2` helper. The sibling adapters use the same pattern: `SubQuestionAdapter6`, `FillBlankAdapter3`, `SubQuestionAdapter3`, `BigQuestionAdapter3` and `SubQuestionAdapter9`. Some of them also name the click listener `b_2.g_2`. I plan to switch all of these, in one sweep, to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and where it appears, the listener becomes `BaseQuickAdapter.OnItemClickListener`. If only some files are converted, the adapters would not compile consistently against one library surface.

In this file I only change the imports, the superclass generics and the parameter type of `J`. The method body stays as it is, including calls like `helper.X` and `helper.O`, and the method name `J` is kept as well. Those short names still need a check that `BaseViewHolder` actually has them. If it doesn't, the build will fail, and that failure is the real test here. After that, a quick check that the read-aloud rows still bind the question order text and the play control is enough.